The event-forwarding class that relays SDK events to the app's callback has a needless local variable at the top of nearly every handler. Each one copies SdkCore.instance into a local named sdkCore or sdk, uses it exactly once to schedule work on the main thread, and never touches it again. The naming is inconsistent and the handlers read as noisier than they are. I want the handlers to read SdkCore.instance directly where they use it. The threading and ordering each handler has today must stay exactly as it is.

Right now nearly every listener method in ActionBroadcaster follows the same pattern. It reads the static SdkCore.instance into a local, then calls one method on that local to get a Runnable onto the main thread. In onMessage the call is mainHandler.post. In onMessageRemoved, onToggle, onEnabled, onVisitor, onDisconnect, onStart, onNotice, onDestroy, onEnd, onClear and onReset it is runOnMainThread. The local is named sdkCore in some methods and sdk in others, with no reason for the difference. It is never reused, never null-checked and never captured by the anonymous Runnable, which only uses ActionBroadcaster.this.callback and the final parameters.

The need is readability, not behaviour. A single-use local that only renames a static field adds a line per method and suggests the reference matters in some way, when it doesn't. The same cleanup is worth doing in other places with the same shape. NotificationHelper copies Context.NOTIFICATION_SERVICE into ns. ReadAckListener copies ReadAckHandler.TAG into tag. NewConversationRequest keeps a message state in s. ConversationController spreads constructor arguments over str2 to str7. CoAppLog builds an Object[] by hand for String.format when varargs already does that. I'll fold each of these into its single use.

I'll inline SdkCore.instance at the call site rather than adding a field or helper that holds the core. A cached field would change when the instance is read: at construction instead of at each event. That could matter if the singleton is ever replaced or set up after the broadcaster exists, so I'd rather not risk it. Inlining keeps the read at the same moment it happens today, right before scheduling.

On edge cases: reading the static once into a local and then using it is the same as reading it inline, because it's used exactly once and nothing runs between the read and the use. So a null instance would fail the same way in both forms. The comments have to stay intact and next to their calls. onMessage uses Handler.post, which always queues, so the callback and intent run later even on the main thread. onMessageRemoved goes through runOnMainThread rather than posting to mainHandler. I'm not changing either choice. Making them consistent would be a behaviour change, not a cleanup. The comment that the callback runs before the intent is built, so a throwing callback means no intent, also has to keep describing the body unchanged.

Nothing else in the file needs to change. The Runnable bodies, the intent building and the broadcast stay as they are. The other files get the same one-use-local treatment. In CoAppLog, passing tag and message as varargs builds the same argument array, so the format result is unchanged.

Tests should pin down the observable contract, not the refactor. With a fake SdkCore, onMessage should post through mainHandler and deliver nothing until the handler runs. Once it runs, the callback should fire before the intent is sent, and no intent should go out if the callback throws. Each runOnMainThread-based handler should invoke the matching callback method with its argument, for example isConnected for onToggle and conversationId for onNotice. If such tests already exist they should pass without edits, and that is the main check that this stayed a pure cleanup.